Our Robolectric tests always let a screen's first background replies arrive only after the screen is laid out and its options menu exists. On a device a reply can come earlier, for example the feed's first page before the menu, or a picture before the first layout. The tests never cover that order, so bugs there go unnoticed. I want tests that can force it.

Right now the start helper in TestSupport takes the queued background work with hold(), runs Robolectric.buildActivity(cls, intent).setup(), and only then calls release(held). Every screen opened through it, including the Screens.open path, gets its first replies after layout and menu creation. That ordering is fixed, and it hides the case where a reply arrives first. FeedTest can't check that reload_feed is still enabled when the first page comes before the menu. The detail screens can't check a photo that lands before the first layout.

Adding a flag to start would keep the ordering as a hidden default. I'd rather drop the helper. Callers will use buildActivity(...).setup() directly, and tests that want early replies will say so with a small repliesAtOnce call. That call makes ShadowPausedAsyncTask run tasks on the spot through overrideExecutor. It only affects tasks started after the call, and whether the override carries over between tests still needs a look. Once start is gone, the Activity, Intent, Robolectric and ActivityController imports are unused, and every caller in PushTest, FeedTest, SettingsTest, ProtocolsTest and Screens has to switch over. Tests should pin down that the reload item is enabled, and that the news and protocol pictures are shown, when replies beat layout.